Importing salary data from an Excel file has several rough edges. Clearing the unit selection in the tree throws an error. A failure in the step before the restore runs is only printed to the console, and the restore starts anyway. If the same ID card number (身份证号) appears more than once in the file, it is imported without complaint. The file handles stay open after reading, so the file cannot be replaced or deleted. Rows with more cells than known columns can crash the import. All of these should be handled: the user gets a clear message, and files are always released.

The unit tree's listener calls getAllSelectedDatas and then reads element 0 right away to get chr_code. When the selection is cleared, that list is empty or null, so the listener throws. I'll make the listener return early in that case, so enCode and the field map from creatHasChrmFieldMap keep whatever the last valid selection set.

In the action that starts RestoreThread, the catch block only prints the stack trace and then falls through to creating and starting the thread. The restore then runs on top of a step that failed. I'll show the exception through MessageBox.msgBox and return, so the user sees why nothing happens and no restore runs on a bad state.

The import method opens a FileInputStream for jxl's Workbook.getWorkbook and never closes the stream or the workbook. checkTitle does the same with the stream it hands to HSSFWorkbook. On Windows in particular, that keeps the file locked. I'll declare both streams before their try blocks and close them in finally. In the import method I'll close the workbook first, then the stream, and let any exception from close propagate, since the method already rethrows. In checkTitle I'll catch and print close errors, because that method reports problems through its returned msg string rather than by throwing. I could use try-with-resources instead, but the surrounding code is written in an older style with raw collections, so explicit finally blocks are the safer fit.

For duplicate ID numbers, I want one pass over the data before anything is written, rather than detecting clashes row by row during intoSalary, where earlier rows would already be in. The title check fills columList, so indexOf("ic_id") gives the column. I'll scan from row 3 up to row_no. That matches the existing "no data" guard on row_no <= 3, which treats the first three rows as headers. I'll skip rows that are null, that the existing isEmpty check calls empty, or that are too short to hold that column. If ic_id is not among the columns at all, icCol is negative and the scan does nothing. Each repeat adds "身份证号[…]重复。" to msg, so the user sees every duplicate at once, and the method returns that message before the import loop starts.

intoSalary loops k up to cells.length and reads columList.get(k). A row with trailing cells beyond the titled columns runs past the end of columList. I'll bound the loop by both lengths, so the extra cells are ignored instead of causing an out-of-bounds failure.

Tests should cover these cases. Deselecting in the tree raises no exception. A forced failure before the restore shows a message box and starts no thread. A sheet with two rows sharing an ic_id returns the duplicate message and writes nothing. Files with no ic_id column, or with blank and short rows, still import normally. A row with extra trailing cells imports its titled columns. After both a successful and a failed import, the source file can be deleted. I should also check that isEmpty accepts a Cell array, as the new scan uses it that way.